The auth screens test checks that an empty phone is refused and that a wrong OTP shows the server's message. It never checks the "request a new code" control. That control should stay disabled until the 90-second countdown ends, and once pressed it should make the backend issue a fresh code. Without a test, a regression there goes unnoticed.

The current test drives the login fragment with an empty phone, enters a wrong code, and then asserts three things: the server's "The code is invalid or expired." text is shown, the host stays on otpVerificationFragment, and the auth token is empty. It says nothing about tvRequestOtp. The resend path is user-facing and time-gated, and it is easy to break by starting the countdown wrong or never re-enabling the control. I am extending this test rather than writing a new one, because it already leaves the OTP screen in the right state after a failed attempt.

Right after the failure, I assert that tvRequestOtp is disabled. I then advance the main looper by 90 seconds through Robolectric's shadow and assert that it is enabled. To prove the click really requests a new code, I record run.backend.lastOtp for the phone, click, and wait with run.await until a different value appears. Comparing against the earlier value avoids a false pass from the code that was issued before. The test name grows to describe the new behaviour.